The second-buy card fills its horizontal list and appends a "more" tile by calling IndexSecondBuyAdapter methods named only c and a. Those names say nothing about what they do. The card should call the adapter through readable names so the code is clear and agrees with the other home-floor adapters.

In SecondBuyCard the binder makes an IndexSecondBuyAdapter, passes section.items to adapter.c, and sets the adapter on the recycler. When model.moreLinkUrl leads to a "more" item, it appends that single item with adapter.a, after turning each "-0" in extraUrl into "-00". From the call sites, c looks like a bulk add and a like a single append, but nothing in the names says so. The hulala callback in another part of the project is also moving to addAll, so I will use addAll and add here to match.

The calls only take new names; the arguments, their order and the extraUrl rewrite stay as they are. For that to build, the adapter itself, or probably a shared base class, has to expose addAll and add. Any other callers of c and a also need a look. A test should check that the items show in order and that the "more" item lands last.